The notification test covers only a single pushed data message. It checks that this message posts one notification and that tapping it opens the dashboard routed by module. It never checks what happens when a second message with a different module and NotificationID arrives. A student can get several pushes close together, and each one should show as its own notification rather than replacing the one before. The test should cover this case.

Right now the test builds MyFirebaseMessagingService, feeds it one RemoteMessage for module 6 ("Result declared"), and takes allNotifications.single() from the shadow NotificationManager. That passes whether the service gives every message its own notification or reuses one id and overwrites. So a regression where pushes replace each other would go unnoticed. I want the test to push two messages first: a "New test" message with ModuleID 4 and NotificationID 4, then the module 6 message with NotificationID 5.

The test should then assert that both are still posted, with all.size equal to 2. single() no longer works, so I pick the "Result declared" notification by its Notification.EXTRA_TITLE extra, which needs the android.app.Notification import. I select by title, not by list position, because the order of the shadow's list is probably not something to rely on. The later checks stay the same: the content intent opens DrawerActivity and routes by module. If the service currently derives the notification id from something other than NotificationID, the size assertion will fail, and I'll need to look at how it chooses ids.